The response code "YHAPP_SUCCESS" and the intent extra keys "key", "key1", "code" and "money" are typed out as raw strings in each activity. One typo silently breaks a screen-to-screen handoff or a success check. These values should be defined once and shared by every screen.

In PasswordRetrieveActivity the refreshUI callback compares base.getCode() to the literal "YHAPP_SUCCESS". On success it launches SmsVerificationActivity with the phone under "key" and the code under "code". SmsVerificationActivity reads those same literals back. Sender and receiver agree only because someone typed the same words twice, and the same pattern repeats across the registration and sell flows. The project already has a constants package, since InterfaceAddress lives in com.example.xiwangbao.consts. So I'll put shared names in Constants: RESULT_SUCCESS, INTENT_KEY, INTENT_KEY1, CODE and MONEY_KEY. I'll use them rather than adding per-activity static fields, which would still leave sender and receiver out of sync.

The values must stay byte-identical to today's strings so that behaviour does not change, including the nested "true" result check, which I'll leave as it is. Every putExtra/getString pair has to move together: PasswordRetrieve to SmsVerification to Authentication, BindingAccount to FundAccount, SellApply, and the ProtocalActivity links. Where Constants isn't imported yet, as in BindingAccountActivity, I need to add the import. A test should pin down that the phone and code survive the handoff.